The adapter bind code in the refund list screen, and in the other refund and order screens, repeats an explicit cast on every view it pulls out of a row holder. That makes each `onBindView` noisy and harder to read. Once the holder lookup can return the declared view type by itself, every one of those casts is redundant clutter that lint may flag. The bind code should read as plain assignments to the declared type. Rows must look and behave exactly as they do now, with the same text, images, buttons and nested lists.

Right now, every `onBindView` in this activity follows the same pattern. The refund adapter, its nested goods adapter and the return (tuiHuo) adapter each call `holder.getView(R.id.…)` and cast the result to `TextView`, `Button`, `ImageView` or `RecyclerView` before assigning it to a local variable of that same type. The casts carry no information the declaration doesn't already give. They exist only because the lookup has been typed as returning a plain view, so the compiler needed them.

The cleanup depends on `DataHolder.getView` being generic over the view type, so the target type is inferred from the assignment. I still need to check the holder class and confirm that signature is in place in this project. Without it, none of the cast-free assignments compile. Assuming it is generic, the cast moves from my source into the call site that the compiler emits. Runtime behaviour is therefore the same. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that same assignment, not somewhere later.

I considered two other options. One is to leave the casts in. They would still compile against a generic method, but they become redundant and the IDE will flag them, so that only keeps the noise. The other is to add typed helpers such as a text-view getter on the holder. That duplicates the generic method for every view type and still changes each call site, so I don't see a gain. Plain inference is the smallest change and reads most naturally.

There is one edge case to watch. Inference only works where the call has a target type. Every call here is assigned directly to a typed local, so each one infers correctly. A chained call such as `holder.getView(id).setText(...)` would not infer `TextView`, and it would need a typed local or an explicit type argument. I should search this file and the other adapters for that form. Nothing about the bind logic itself moves: the admin-state check that falls back to the seller state, the Glide loads, the nested goods adapter, and the return row's fields all stay as they are. I keep the edit strictly to the lookup lines.

The same pattern needs the same treatment in the sibling screens so the codebase stays consistent. That covers `RefundActivity`, `RefundDetailActivity`, `OrderActivity` (which goes through `MyAdapter` but the same `DataHolder`) and `OrderDetailActivity`, and probably other adapters elsewhere that use this holder. Anything else in the project that calls `getView`, including non-activity code, should also be checked so it still compiles cleanly once the method is generic.

Verification is mostly a compile check plus a visual pass, because the behaviour shouldn't change at all. The build has to succeed with no new unchecked warnings at the call sites. The refund list, the return list and their nested goods rows should show the same store names, states, counts, prices, images and button states as before. If there is a small instrumented test around the holder, it should pin down that `getView` returns the same instance on repeated calls for the same id, and that asking for the wrong type still throws at the assignment, not silently.